If I delete the only remaining video from the player and go back to the Video tab of My Creations, the "no data" animation appears, but the list still shows the deleted video's row. Scrolling does not clear it, and the row points to a file that no longer exists. The tab should show an empty list whenever the reload finds no videos.

`loadVideos` fills `videoCreations` and then assigns that same list object to `myCreations`, so the adapter already bound to the RecyclerView holds the list that each reload clears and refills. When the reload finds nothing, the delayed main-thread callback shows `noDataAnimation2` and returns early, leaving the old adapter in place. That adapter's list is now empty, but nothing tells it so, and the RecyclerView keeps the rows it laid out before. That is the stale row. I could build a fresh adapter or copy the list instead, but other code probably relies on the shared reference. The smallest fix is to call `notifyDataSetChanged` on `videoAdapter` after the refill, when it is not null (it is null on the first load). This also covers a non-empty reload that reuses the adapter. I need to check which thread `loadVideos` runs on, because the RecyclerView must be notified from the main thread.

While I'm here, each MediaMetadataRetriever is created per file and never released. If `setDataSource` or the metadata parsing throws, the outer catch swallows the exception and the retriever leaks. I'll release it in a finally block so it is freed on both paths. A test should open the activity with one video, delete it through the player's confirm dialog, and tap the video tab. After the 500 ms delay, it should assert that `noDataAnimation2` is visible and that the RecyclerView has no children after a scroll forces a layout.